When a teacher applies class, subject, topic and date filters on the online lecture history screen and then opens the filter again, the class, subject and topic choices should still be shown. Nothing currently checks this, so a regression would go unnoticed.

The jobs test class already drives the app through a Screen helper: it launches, logs in, issues text commands such as "tap" and "pick", calls settle after each one, and then reads a dump of the visible views. I want the same style for the lecture history filter. Logged in as teacher1, the teacher goes through Online Lectures and Lecture History and taps ivFilter. She picks Class 5 in acsClass, Science in acsSubject and Photosynthesis in acsTopic, types a from-date, taps acbApply, and then taps ivFilter again.

The subject and topic spinners probably depend on the chosen class, so a reopened dialog could reset them or leave them empty. The assertion should pin down all three spinner values in the dump and print the dump as its failure message. The date is typed only so the apply step is realistic. This is a test-only addition, so no other file needs to change.